When a fallback is available, the remote config manager makes the interstitial and fallback loaders start a new load straight away. Those loaders should instead start again from a clean attempt count, so they are not stuck at exhausted limits or firing extra requests. Mediation startup also has to use the updated initialization entry point.

In the two branches guarded by isFallbackAvailable(), RemoteConfigManager calls load() on interstitialLoader and on fallbackLoader, after a null check on each. That starts a request from inside config handling, probably before the loader is ready and on top of whatever schedules loads normally. It also never clears the loader's running tally of attempts. What I want is to reset the counter and leave the actual loading to the loader's own flow. So in both places I replace load() with a count reset and keep the existing null checks. Both loaders need a public reset method; I still need to check whether one exists.

The mediation setup keeps building the same args bundle and configMap. It only switches to MediationManager's newer initialization method, which I need to add or confirm on that class. A test should check three things: a fallback-available path resets the count without calling load(), a null loader is still skipped, and mediation gets the same args and configMap through the new initializer.